The reaction-check mapper and its sibling click and touch listeners pick one of several chat holders by an integer kind, and the numbering differs from class to class. A mismatched kind fails with a ClassCastException only when clicked. They should serve just the user text holder.

Today HolderFactoryMapper.apply sends kind 0 to ItemFileFriendHolder.acceptAll, kind 1 to ItemImageFriendHolder.alwaysTrue, and everything else to ItemMessageUserHolder.alwaysTrue. Its siblings, HolderTypedClickListener, HolderSwitchClickListener, HolderActionTouchListener and ObjectActionClickListener, each number their kinds differently. Those casts only run at click time, so a wrong pairing goes unnoticed until then. Also, ItemMessageUserHolder's bridges are named invokeReturnTrue, invokeLikeClick and so on, while the listeners call alwaysTrue, onTypedClick and similar names. I'll rename the bridges to match, and make onMessageClick public. In the mapper I drop cases 0 and 1 and keep only the default branch, so every kind now returns the user holder's check.

The same narrowing applies in the sibling listeners. The one exception is ObjectActionClickListener, which keeps kind 5 for the user holder and sends every other kind to the dialog close, now called ChatGroupActivity.dismissReactionDialog. The other holders will probably have to bind their own handlers, and each of those sites needs checking. A test should confirm that any kind, including negative values, gives the same result as ItemMessageUserHolder.alwaysTrue.